The KDoc comments in the discover-tab test class tie each test to a job number: the class comment lists "J59-J69, J72, J73", and the test comments begin with markers such as "J67:", "J62 rule:" or "J62/J65 refusals:". These numbers point at a numbering scheme that readers of the tests cannot be expected to know or keep in step with. The comments should state plainly what each test checks, with no job numbers and no "rule"/"refusals" labels. Test behaviour and test names should stay exactly as they are.

The test class covering the discover tab, community posts, FAQ, help, updates and invoices documents itself through job numbers. The class KDoc names a range of jobs, and every test comment opens with a tag such as "J59:", "J59 rule:" or "J62/J65 refusals:" before the real description. The description after the tag already says what the test checks, for example that a centre hiding the news and the classes loses those pages with their titles. So the tag adds nothing a reader can use unless they also have the job list it refers to.

That outside reference is the problem. A comment that depends on a numbering kept elsewhere goes stale quietly when that numbering is redone, split or dropped, and nothing in the build catches it. Here I only need the comments in this class to make sense on their own.

The fix is to remove the prefix from each KDoc and capitalise the first word of what is left, so "J72 rule: no update is offered…" becomes "No update is offered…". The class comment keeps its wording and loses only the parenthesised job range. I am not rewriting any description. They are already specific and accurate about what each test asserts, and changing them would make this harder to review for no benefit.

The test method names are a tempting next step, because most still start with the same numbers: j67ReadingAnAnswerAndRatingItSolved, j59HiddenMenusAndLiveAreaDropTheirPages and so on. I am leaving them alone. Renaming changes the test identifiers that appear in reports and in any filters that pick tests by name, which makes it a separate and broader change than correcting prose. The names also work as stable handles even without the job list, while the comment tags only repeated the number in a less useful place. If the prefixes are to go, that should be its own decision.

A few cases need care. The "J62/J65 refusals" comment sits on emptyCommentAndUntypedReportAreRefused, which has no numeric prefix in its name. After the cleanup it has no link to a job at all. That is fine, because its comment already says that an empty comment and an untyped report send nothing. Comments marked "rule" or "refusals" lose those labels too. The negative tests still read clearly, since their descriptions say what is refused or not sent. One comment on j64LikedPostsAndPolishing is an inline remark inside the body, not a job tag, so it stays. I also need to check that no KDoc has another J-reference in the middle of its text that a prefix-only pass would miss.

Only comments change, so no new test is needed. What matters is that the class still compiles and that every test passes exactly as before, with the same names and the same assertions, showing that only documentation changed. A quick search of the file for "J" followed by digits inside comments should return nothing.